The stations start-journey tests cover the list of nearby stations but nothing on the stations map. A regression in clustering, marker selection or the my-location button would go unnoticed. A test is wanted that launches the app and checks several things. Home's closest-station card should show a marker at the nearest station. The stations tab should fetch the stations and show six pins at the user's fix. Zooming out should merge them into a single cluster, and zooming back in should split them again. Tapping a pin should bring that station's card into view. The my-location button should return the camera to the fix.

This test class already drives the app through compose helpers: `click` finds a node by text and click action, and `top` reads a node's top in root coordinates. The tests after it, like `t2_theStationsNearbyAreListedByDistance`, check the list. Nothing looks at the map, probably because the map draws nothing that compose semantics can find. Pins, clusters and camera position live inside a Google `MapView`, not in the semantics tree.

To reach the map I walk the activity's view tree from `window.decorView`. I collect every `MapView` and take the tallest one. On the stations tab that should be the full map, not a small card map. I call `getMapAsync` on it and idle the app so the callback runs. That returns a `GoogleMap` whose `markers`, `cameraPosition` and `click` the test build's map exposes. Reading semantics would not work here, and I prefer this to adding test tags inside production map code. The helper returns null until a map exists, so the waits use `map()?.` and keep polling.

The test follows the user's path. After `app.launch()`, I wait until home's card map has a marker at Norrtull. Then I switch to the stations tab through its string resource. I wait for zoom 12 with exactly six markers, and assert the server saw "GET stations". For clustering I move the camera over Scandinavia at zoom 3 and expect one marker, then to zoom 9 near both stations and expect six again. The coordinates and zooms are my own choices. I still need to check that the cluster renderer really merges all six at 3 and splits them at 9, because the thresholds are the cluster manager's.

For selection I first assert that "Uppsala Boländerna" is not displayed. Without that, a card that was already visible would make the test pass falsely. Then I click the marker whose position equals Uppsala's and wait until the card is displayed.

The my-location button is an unlabelled icon. I take all clickable nodes with no text. I use `!hasText("", substring = true)` because every text contains the empty substring. I sort them by top, drop the lowest, which is the list button, and take the next lowest. This depends on layout order, which is fragile, but it needs no content description that the screen may not have. I tap it through `app.tap` with a matcher on its semantics id. Then I wait for the camera to equal `CameraPosition.fromLatLngZoom(LatLng(59.3491, 18.0493), 12f)`. That is the fix, which is distinct from Norrtull's position, so the check proves the camera moved to the user and not to a station.

No other code file changes. The new imports cover the views, the maps types, `SemanticsMatcher`, `isDisplayed`, `children` and `assertFalse`. I name the test `t1_` so it sorts ahead of `t2_`. What it pins down is that pins come from the server, clustering follows zoom, a tapped pin selects its card, and my-location returns exactly to the fix at zoom 12.